The drawing code for the opened transaction view in the balance screen is harder to read than it should be. The two counterparty icons are held in variables named url1/bitmap1 and url2/bitmap2, and those names do not say which icon goes above the path and which goes below. The date label is first built into a throwaway local and then copied into the field. This is a readability cleanup only: what is drawn, where it is drawn, and the date text must all stay exactly as they are now.

In the draw routine, when a transaction is present, the view picks one address from dst or src depending on whether transaction.direction equals 1. It asks RightData.getTransactionBitmap for a 32dp icon for that address, with this view as the load callback. It then picks the opposite address the same way and fetches a second icon. The first is drawn centred horizontally, offset upward by 32 * mDp * 2 from the middle of the path. The second is drawn 32 * mDp below that middle. Each draw is skipped if its bitmap is still null. The names url1/bitmap1 and url2/bitmap2 hide that layout, so a reader has to work out the y offsets to know which is which.

I'm renaming these to topUrl/topIcon and bottomUrl/bottomIcon. That matches how they are placed, and I prefer it to naming them by sender/receiver, because the direction check already swaps which party ends up on top. Names based on position stay true in both directions. The order of the calls stays the same, and so do the arguments, the direction condition, the null checks and the coordinates. The comment about onLoadBitmap invalidating still applies unchanged. The names are local to this block, so nothing else in the file needs to change. I'd still search the project to be sure, but a local rename can't reach outside it.

In the date setter, the format choice and the mDivider handling stay as they are. The SimpleDateFormat result using AppSingleton.getLocale() and transaction!!.date * 1000 goes straight into mDateText without the intermediate dateStr, and invalidate() still follows. Nothing here changes behaviour. If tests exist, they should check that the icon positions for both direction values and the formatted date string come out identical to before.